When I open "Invite to sign" on a document that has no fields, I get a "To" box and a "CC emails" box. If I fill in only the To box, the free-form invite works. If I also add CC addresses, the send goes down the role-based route even though there are no roles, and the To signer apparently never gets the invite. A free-form invite with CC should reach the To signers, with the CC recipients copied. An empty To list should still send nothing. This matters because CC is a normal part of sending a document for signature.

There are two send entry points in the presenter. The one that takes no CC checks `roleItems`. When that list is empty, it sends a free-form invite through `invitesManager.sendFreeFormInvite` with the entered emails as recipients and no CC, and it returns early when there are no emails. The other entry point, `sendInvites(emails, roleItems, options, emailData)`, is used when CC addresses are present. It always calls `sendToRoles(roleItems, emails, options, ...)`. With no roles, that call has nothing to address, so the To recipients are dropped. It probably sends nothing useful at all, though what `sendToRoles` does with an empty list still needs a look.

In the CC path, `emails` means the CC list, not the To list, so the To addresses have to come from somewhere else. They live in the `InvitesCCEmailsItem` I build for the "To" section when `roles` is empty. I'll keep a reference to that item when it is created and read its `emails` at send time. That is simpler than changing the view to pass To and CC separately, which would touch the view contract and every caller. The item is already the presenter's model of that input, so reading it back stays consistent with how role items are handled.

I'll move the free-form branch into a shared private helper. Both entry points then get the same "no recipients, no request" guard, and the no-CC path calls it with an empty CC list. If the item was never built, which happens when roles exist, `toEmails?.emails.orEmpty()` gives an empty list. In that case the role branch runs anyway. The subject and message are still stored in `emailSubject`/`emailMessage` before sending, the same as today.

The test should open the invite screen on a document without fields and wait for the two chip groups, "To" above "CC emails". It should add one To address and one CC address, then tap Send. It should then assert three things: the CC recipient gets a mail whose subject starts with "Copy: ", the To recipient gets exactly one mail, and the document's requests list exactly the To signer. The last check confirms the CC address was not turned into a signer.